The channel value (the UMENG_CHANNEL entry in the manifest meta-data, or "alpha" when it is missing) can only be read inside the API client, where it fills the "channel" header on every request. Other parts of the app have no way to get it, so the hidden device-info panel cannot show which channel the build belongs to next to the device ID, versions and token. The panel and the request headers should report the same channel, taken from one shared read. Header values and the fallback must not change.

Right now ApiClient has a private channel(context) helper. It calls getApplicationInfo on the app's own package with PackageManager.GET_META_DATA and reads "UMENG_CHANNEL" with "alpha" as the default. If metaData itself is null, it also returns "alpha". Four request builders use it for the "channel" header, each three lines above SdkUtils.getAppVersionName for "host-version". The device-info panel needs the same value, but because the helper is private to the object, it cannot reach it.

I could make the helper public on ApiClient. But the panel would then depend on the network client just to read a manifest value, and the header code already gets its other device and app details from SdkUtils. So I'm moving the read into SdkUtils as getChannel, marked @JvmStatic so the Java dialog can call it as a plain static. The body stays exactly the same, which keeps both fallbacks: a missing key and a missing metaData bundle each still give "alpha". A name-not-found error for the app's own package is very unlikely, and I'm not adding handling the old code didn't have. SdkUtils will probably need a PackageManager import if it doesn't have one yet.

In ApiClient, all four call sites switch to SdkUtils.getChannel(context). After that the private helper and its PackageManager import are no longer used, so both go. The header name and position stay as they are, next to "packagename", "device-platform" and "host-version". The new panel reads the channel from the same call, which is the point: whatever the server sees is what the panel shows.

A test should check that a request made through ApiClient carries a "channel" header equal to the manifest's UMENG_CHANNEL value. Under Robolectric with no such meta-data, it should be "alpha". It should also check that SdkUtils.getChannel returns that same string, so the panel's "渠道" line and the header can't drift apart. A test for a null metaData bundle would lock in the second fallback.